Toast messages across the SDK are shown through ToastUtil2 in some places and ToastUtil in others. Auth-code, login, password-reset, permission and account flows should all show their toasts through ToastUtil. That keeps toast behaviour consistent and lets one helper be maintained.

AuthCodeSendTask, on failure with a live context, calls ToastUtil2.show. If the server message is empty it shows the localized "lib_send_auth_code_verify_failed" text. Otherwise it shows the server message. The same ToastUtil2 calls appear in AbstractUserLoginTask, PermissionHelper, PasswordResetTask, WeixinLoginHandler, OneFastLoginHandler, AccountManager and AuthCodeFragment. I am moving all of them to ToastUtil rather than keeping two helpers side by side. That means swapping the import and each call site in every file. The arguments stay the same, a context plus a string, and so does the fallback logic around them.

I still need to check that ToastUtil.show takes the same (Context, String) signature. I should also check how it behaves off the main thread and with a non-Activity context, because some callers pass an application-level context. I should search the project for any ToastUtil2 references left over before deciding whether ToastUtil2 itself can go. A test should pin down that a failure with an empty message shows the generic localized text, and that a non-empty message is shown as given.